The room-filter test, roomFilterKeepsThatRoomsTasks, is unreliable where it sits in NewPatrolTest. An earlier test in that class may start a download that keeps rewriting the task table in the background, which can wipe or replace the tasks it seeds. The check itself is wanted: a room picked on the screening screen keeps only that room's tasks. It needs to pass reliably, apart from the download activity of the other tests.

Right now roomFilterKeepsThatRoomsTasks lives in NewPatrolTest next to tests that log in and drive the patrol list and capture screens. It seeds two tasks with saveEquipmentTaskList: T0005 in SP05, the boiler room, and T0006 in SP06, the elevator room. It then opens EquipmentPatrolActivity, goes through ScreeningActivity to pick "锅炉房(", feeds the result back, selects tab 2, and asserts that "锅炉房巡检" appears and "电梯巡检" does not. The trouble is shared state. A download that an earlier test in the class started can still be running and rewriting the task table. That can replace the seeded rows between the save and the waitText, so the test depends on ordering and timing, not on the filter.

I'll move this test unchanged into its own class, RoomFilterTest, with a class comment explaining why. In that class no earlier test leaves a download running, and the test keeps using the shared helpers login, start, clickUp, waitText and findText. I'd rather do that than add sleeps or retries, which would only hide the race. Separately, OfflineSyncTest is gaining an @After that clears the downloaded tables, because the database outlives each test's application. In NewPatrolTest, the only change is removing this test; the earlier tests stay as they are. The assertions stay exact: the boiler-room task shows and the elevator task is absent.